Calls to setServerIngo in the activities pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which method is meant without looking inside the Volley library. The calls should say plainly which HTTP method each request uses, and the behaviour must stay as it is.

In LinuxTreeActivity the request is set up with setServerIngo(url, 1) and then passed to sendValueByVolley with LATEST_PACKAGE_RSS_TAGS. The 1 is Volley's code for POST. I want to write it as Request.Method.POST, which is the same value, so the request sent does not change. The same bare 1 or 0 appears in DistributionDetailsActivity, DistroDetails2Activity, SplashActivity, TestActivity and DesktopEnvironmentActivity. There, 1 becomes POST and 0 becomes GET. Each of those files also needs the com.android.volley.Request import.

I am not changing the setServerIngo signature or the method each call uses. A constant keeps the call sites readable without an enum or wrapper around VolleyController. Whether POST is the right method for these feeds is a separate question, and I am not changing it here. Since the constant and the old literal are the same value, a test only has to confirm that each controller is still configured with the same method it had before.